Expert and recommendation screens pass bare numbers (32516 and 32517) to ToastController.AllTip for the "no network" and "service error / empty message" tips. Nobody reading these calls can tell which tip they mean, and a change to a tip code would need a search for scattered literals. These call sites should refer to the tips by meaningful names, with the same toasts shown as before.

In this Kotlin page, ToastController.AllTip is called with 32516 when NetStateController.getNetState() reports no connection. It is called with 32517 from showToast when tipsStr is empty or null. Other screens repeat the same two literals: RecommendDetailView, MultimediaRecommendDetail, RecommendationReturnDiamond, RepealRecommendation, ExpertSearchList, ExpertHistoryTeam and VideoMain. Behaviour is fine; the issue is that the meaning lives only in the number. Rather than add a local constant to each file, I'll point them at the shared ScoreMark class in com.garvovan.model.common, using HANDLER_NO_NETWORK and HANDLER_SERVICEERROR.

I need to confirm those two constants hold exactly 32516 and 32517. If they do not, the toast text changes quietly. I also need the import in every file. Because the values are identical, the runtime result should be the same. The one case to note is RecommendationReturnDiamond, which uses the "no network" code when the message is null; I keep that call's value as it is. For a test, I'd check that each constant equals its old literal, and that the offline branch and the empty-message branch still show the same tips.